On a phone whose language uses a decimal comma, such as German, a body-scale reading never shows up in the body physiology screen. The weight text comes out as "68,0", and the parse refuses it, so the result view and grid stay empty with no message. Readings should appear and be stored the same way whatever the phone's locale is.

Today `BodyPhysiologyActivity` rounds the weight by formatting it with `String.format("%.1f", …)` and feeding the text back to `Float.parseFloat`. The format follows the default locale, so under `Locale.GERMANY` it produces "68,0". `parseFloat` accepts only a dot, so it throws, and the measurement is never displayed. The grid values for BMI, visceral fat and the rest go through the same locale-dependent format. A silent `catch (Exception e) { }` elsewhere in the activity probably hides failures like this one too. I will make that catch show the same "数据获取失败，请重试" toast the other branch already uses.

I could parse with a locale-aware `NumberFormat`, but the comment says the displayed and saved values match the "%.1f" text. Passing `Locale.US` to every one of these `String.format` calls keeps the round-trip intact. It also gives the grid one dot-decimal look everywhere. The formatting in the later refill of `GridViewList` needs the same fix.

For the test, I will set a user height of 165 and switch the default locale to Germany. Then I start the activity with a raw "ReciveData" frame and the `esWeightName` device. The test waits for `bottomView` to become visible and asserts that the first grid item, the BMI, is "25.0" with a dot. It must put the phone's locale back in a `finally` block so that other tests are not affected.